In the tree pane, two local variable names make the code harder to read than it needs to be. The variable holding the current child of the root while searching for a frontespizio has an unclear name that does not match the Italian naming used elsewhere in the class. The panel that shows the symbol legend is called "north" even though it is placed at the bottom of the pane. I want both renamed so they say what they hold, with behaviour left exactly as it is today.

In setPathIntern, the code walks the root's children. Each child goes into a local currently named filiatio, whose meaning is unclear. Branches, and leaves whose user object is a String, are searched recursively. Any other leaf has its user object cast to AbstractPresentazione and compared by toString with the one passed in. On a match, the node gets the passed instance as its user object and is set as the tree's selection path. The inline comment already calls it "the current child of root", so figlio is the natural Italian name and fits words like presentazione and presentazioneNodo. Further down, the method that builds the legend creates a JPanel called pNord. It sets a left FlowLayout, caps its maximum size at the label's size, adds descrizioneSimboli, gives it the Resources.COLORE_MENU background and adds it at BorderLayout.SOUTH. The name says north while the placement says south, and that is misleading. legenda describes what the panel is, not where it sits, so it will not go stale if the layout moves.

Both are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. Before renaming, I need to make sure neither method already has a local or parameter called figlio or legenda, and that no field of that name would be shadowed in a confusing way. Every use has to be updated together: the declaration, the cast from nextElement, the isLeaf and instanceof check, the recursive call, getUserObject, setUserObject and getPath in the first method, and all six panel calls in the second. I am leaving the explanatory comments alone, because they describe behaviour that does not change.

Since this is purely a rename, a test only needs to show that nothing moved. Selecting a presentazione whose toString matches a leaf still selects that node and stores the passed instance on it, and String-labelled leaves are still recursed into. The legend still appears at the south edge with the menu colour. Compiling cleanly is the main check.